Several Robolectric test classes for the player each write their own copy of the same fake-video helper. Each copy writes a small file into the cache directory and registers a 10-minute duration with the shadow media metadata retriever. When the fixture needs to change, every copy has to be updated by hand, and the copies can drift apart. There should be one shared way for tests to get a test video.

Right now PlayerScreenTest, PlayerMoreJobsTest, AppJobsTest and PlayerActivityTest each have a `video(String name)` method with the same body. It writes 1024 zero bytes to a file in the cache directory, wraps the file in `Uri.fromFile`, and calls `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION` set to "600000". PlayerScreenTest's copy is already static and gets the application context itself. The others are private instance methods that use a `context` field.

I'll keep the single real copy in PlayerActivityTest, since that class already holds the helper and its imports. I'll make it `public static`, fetch the context from `RuntimeEnvironment.getApplication()` inside the method, and move the doc comment there. In PlayerScreenTest I'll keep the static `video` signature so its callers don't change, and have it just delegate. That lets me drop the now-unused imports: MediaMetadataRetriever, FileOutputStream, ShadowMediaMetadataRetriever and DataSource. I'll keep `File` for now, because other code in the class may still use it; that needs a look. AppJobsTest lives in another package, so it has to use the fully qualified name or an import. The 600000 duration and the file contents stay exactly the same, so no test's expectations move. The existing tests passing unchanged is the check I need, together with a clean compile once the imports are gone.